The shared click handler that dispatches on an integer case sits in a package that looks like the Material Components search library, under a name that is unclear. The app's own handler should live in the app's namespace under a descriptive name, so screens and dialogs read clearly and aren't mistaken for library code.

Today StarDetailActivity, once the star detail loads in onHandleSuccess, sets the click listener on info to f_2 constructed with case 14 and the activity. Many other screens and dialogs use the same pattern: CloseableDialog, ConfirmDialog, ShareDialog, LinkDialog with case -1, and JuhuasuanDetailActivity with a backCase() value. Every caller imports it from com.google.android.material.search. That package is misleading, and the name says nothing about what the class does.

I'll move the class into app.listener as ContentClickListener and point every caller at it. I'm choosing a real rename over a thin subclass or alias, because an alias would leave the old name in use. The constructor stays as it is (an int case plus the owner), so every case number, including 14 here, carries over unchanged. The JuhuasuanDetailActivity comment that names the class needs the new name. Callers outside this set probably exist and still need a search. A test should check that each caller's click still routes to the same case, and that nothing imports the old class anymore.